The variable holding a code's id read from `map.get("id")` is called `iID`, which suggests an integer, but it holds a String. The same misleading name appears wherever codes are built from query rows. It should be named to match its type, so readers don't misjudge the value.

Right now each row loop in FavoriteList casts `map.get("id")` to String and stores it in `iID`. It then skips the row when that is null, and otherwise passes it as the first argument to the OrthopaedicCode constructor. The `i` prefix follows the convention the code uses for Integer locals such as `iBodySystemID` and `iProcedureID`. That makes it look like one of them, when it is really a CPT code string. I'm renaming it to `strID`, which matches `strShortDescription` and `strTechnology` and the `strID` that CPTCodeActivity already uses for `getID()`. Behavior doesn't change: the same cast, the same null check, and the same constructor argument order.

The same pattern is repeated in ResultActivity, Utility, CPTCodeActivity and RVUCPTCodeActivity, so I'll rename it in all of them to keep them consistent. While I'm in those files, I'll also clear nearby noise: redundant casts, the `teleThoracicTransform` name, and the literal 1 that should be `SCROLL_STATE_TOUCH_SCROLL`. No new test is needed. It should compile cleanly and list favorites exactly as before.